The grid adapter, along with several other list adapters, looks up colours and drawables through separate holder classes, ColorIds and DrawableRes, instead of the project's generated R class. This spreads one kind of resource reference across several parallel lookups and keeps those extra classes alive. The adapters should reference colours and drawables the standard Android way, so that resource lookups are consistent across the codebase and easier to follow. Rendering must not change: backgrounds, divider colour, stage text colour, placeholder image and name colours should look exactly as they do now.

GridViewAdapter pulls its resources from com.bridania.master.ColorIds and com.bridania.master.DrawableRes. It uses DrawableRes.grid_activity_event_background for each event child's background and DrawableRes.list_view_default_ic as the placeholder when the image view has no drawable. It uses ColorIds.divider_bg for the dividers, ColorIds.grid_stage_text_selector for stage titles, and ColorIds.black for the names of events that are not favourited. None of these needs its own holder class, because R.color and R.drawable already expose the same names. I want to move every one of these references onto R.color and R.drawable, import com.bridania.master.R, and drop the two now-unused imports. The other adapters get the same treatment: MenuItemAdapter, EventGroupAdapter, MyScheduleAdapter and WhatsHotSortedEventSource.

The alternative the code suggests is to leave the holders and keep adding to them. That would preserve the split I'm trying to remove, so I'm not doing it. I'm also not touching DimenIds, IntegerIds, Layout or ResourceIds2 in this file. They remain in use and are a separate concern. In EventGroupAdapter the string and view-id references shift to ResourceIds2 and ResourceIds instead, so R is only taking over colours and drawables here. I'm keeping the scope narrow on purpose.

There are edge cases to watch. grid_stage_text_selector is read via getColor, and the name suggests a selector. Switching the class that holds the id doesn't change how it's resolved, so whatever getColor returns today for that id should stay the same, as long as R.color.grid_stage_text_selector names the same resource. That equivalence is the real risk across the whole change. Each R name has to refer to the resource the old holder constant pointed at. If the holders ever mapped a name to a different resource, the output would quietly change. I need to check the holder definitions before deleting anything. After this change, every remaining caller of ColorIds and DrawableRes across the project also needs a look before those classes can be removed, and some probably remain in files I haven't edited yet.

The behaviour I want to confirm is visual. A grid cell still gets the grid event background. Dividers still use divider_bg and are still 2 pixels high. A favourited event's name still uses ActionBarColors.getScheduledItemColor, and a non-favourited one uses black. The placeholder image still appears only when the image view's drawable is null. A test that inflates the grid and checks the background resource and text colours against the R values would pin this down. At minimum, a clean build proves that every R reference resolves.